The program main screen's UI mapper no longer compiles against the shared design models and utilities the rest of the app now uses. Training cards, classroom cards, the program header, the about section, course results and the registration action bar all have new field names and shapes. The rich-text parser and date helpers have also moved or changed signature. The program screen should build again and show the same header, about text, course and classroom cards and registration actions as before, using the same models as other screens so they stay consistent.

Today ProgramMainUiMapper builds ProgramUiModel.Header from a DetailedSession. It fills sessionId, sessionImage, sessionName, author, enrolledCountText, enrolledImages, actions and offlineState. It builds the about section with body and image, and the rich-text parser gets a baseUrl. Course modules become a TrainingUiModel keyed by id, image, color, description and statusText. Classroom modules become a ClassroomUiModel with registration flags. The registration states map to ProgramActions through primary and secondary text and enabled flags. All of that targets model shapes the project has moved away from. The neighbouring TrainingUiModelMapper now builds com.m360.mobile.design.TrainingUiModel with trainingId, trainingImage, trainingColor, duration and isEnabled, and the shared UserUiModel now takes avatar and job. This mapper has to follow the same move.

Most of the work is renaming and keeping the values. The header becomes programId, programImage, programName, authorName, userCountText, someUserImages, programAction and downloadState. The values stay the session id, the session image, the name, the author name falling back to "", and the download state. The user-count update after loading users copies into userCountText and someUserImages, still with the plural string and the first three portraits. AboutProgram takes description and mediaImage, and baseUrl stays urlConfig.mediaAppUrl. CourseResult takes successCondition and isSucceeded with the same formatted percentage string. For the training card I pass libraryImage = null to getTrainingImage where I passed addendum. getAuthorImage now wants an Id, so I wrap the raw author id with Id(it.raw). The course duration goes to duration instead of description, and the external-content label goes to externalContentLabel.

ProgramActions needs the most care, because the names change meaning and I want the behaviour to stay put. The secondary text becomes backAction and the primary text becomes continueAction. isPrimaryActionEnabled becomes isContinueActionEnabled, and the former isSecondaryActionEnabled becomes isStartIconDisplayed. I keep each boolean exactly as it is for every state. For PROGRAM_NEED_REQUEST the continue action is enabled and there is no icon. The waiting-validation and wait-list states have both false. Joined-with-limited-seats has the icon shown and no continue text. The in-progress branch, when currentModule is below the module count, shows the icon with no texts. If isStartIconDisplayed really means something other than the old secondary flag, the screen will look different, so the view binding still needs a look.

The classroom card does not map one-to-one. The new ClassroomUiModel has no registration-required or registered flags. It asks for isEnabled, isCalendarButtonEnabled, isOptional, unplayableMessage and rsvp. I set isEnabled = true, no calendar button, not optional, and null message and rsvp. This drops the old distinction where isRegistrationRequired was true for every type except SYNCHRONOUS_EVENT. I need to check whether the view used that flag anywhere. The slot maps classroomSlotId and dateText, with attendanceSheetId null and actionText "" where image and description were. The module drawable goes to classroomImage, the session image to backgroundImage, and iconImage is null.

Two utility changes come along. RichTextParser is now imported from com.m360.android.richtext, and its parseRichText no longer takes a baseUrl, so I pass only the body. I still read newBody from the result. The module wiring file that provides the parser needs the same import change. The date helper is used as an extension, startDate?.asDateTime(), so mapDateText still returns the dates string only when both dates are present. The presenter also changes, calling view.setUiModel and exposing some fields internally, so the mapper and presenter have to land together.

A test should pin down the ProgramActions values for each registration state, including the in-progress branch. It should check that a course module produces a COURSE TrainingId with the course duration and external-content label, and that a classroom module yields one slot with its slot id and date text. It should also check that a null description gives a null about description.